The field `bottomBar` in HomeActivity is misnamed. It holds the view bound to `R.id.activity_homeRelativeLayout`, which is the app list panel that is shown when the app list opens and hidden when the drawer or home comes back. It is not a bar at the bottom of the screen. The activity also has a separate `bottomBarView` for the navigation bar, so the two names are easy to confuse. I want the field and the comments that mention it named for what the view actually is. Behaviour should not change at all.

In HomeActivity, the field `bottomBar` is assigned from `findViewById(R.id.activity_homeRelativeLayout)` during view setup. Every use of it is about the app list. In `showAppList()` and the similar method above it, it becomes visible alongside `openAnim` on `animHost` and the fade-in of `appsListImage`. When the drawer returns, it animates out and becomes invisible, either through `closeAnim` or through the animation loaded from `animIds2[1]`, and `showHomeInstantly()` hides it without animation. The VIEWSTYLE case checks whether it is visible before calling `showAppsPanel()` or `showMenuPanel()`, with `firstRun` choosing between them. The back-handling branch near the end also tests its visibility before dealing with the action bar.

The trouble is purely one of naming. The class also has `bottomBarView`, which points at `R.id.navigation_bar` and is the real bottom navigation strip. Having both `bottomBar` and `bottomBarView` invites someone to use the wrong one, especially around the nav-bar tint code (`clearNavBarTint`, `updateBarTints`) that sits right next to these visibility toggles. The comments make it worse: one says "the bottom bar animates out as the drawer fades in", which describes the app list panel.

I'll rename the field to `appListPanel` and update every reference. I'll also fix the two comments that say "bottom bar" so they say "app list". A different option would be to rename the layout id `activity_homeRelativeLayout` as well, since that name is also uninformative. That would mean touching the layout XML and any other lookups of the id, and I want this to stay a single-file rename with no resource churn. Another option is to rename `bottomBarView` to something like `navBarView` instead. That would leave the misleading name on the view that is not a bar, so I'd rather fix the field whose name is actually wrong.

The type stays `RelativeLayout` and the cast stays the same. Every call, whether `startAnimation`, `setVisibility` or `getVisibility`, keeps its order and arguments, so the animation sequencing is untouched. That includes the comment about not replaying close animations when the drawer is already hidden. The risk is missing a reference. Java will refuse to compile if any `bottomBar` use remains, so the compiler covers that. I should still search for the string "bottom bar" in comments in case others besides the two I know about describe this panel. I also need to make sure I don't accidentally rename `bottomBarView` or its uses, since a plain search for "bottomBar" also matches that name.

Nothing outside this file should refer to the field, because it is private. A quick project search is still worth doing in case reflection or a similarly named field elsewhere is involved. I don't expect any.

For testing, the behaviour to pin down is the visibility state of the panel through the transitions. After opening the app list from home, the panel is VISIBLE. After going back to home, whether animated or instant, it is INVISIBLE. On a VIEWSTYLE preference change, the apps or menu panel is chosen based on that visibility and on `firstRun`. Back-press handling must still take the app-list branch when the panel is visible. A rename shouldn't change any of this, but a quick instrumentation or manual pass over those paths confirms nothing got mixed up with the navigation bar view.